A label drawn by ContentRenderer.render shows its text but not its background. The backgroundColor and containerAlpha arguments are ignored, so the label sits on whatever is behind it. The label should be drawn on its background colour, faded by the container's alpha, so it matches the rest of the container.

Today render passes the caller's modifier straight to TextBlock.text together with the text colour, or 0L when color is null. It never reads backgroundColor or containerAlpha, so the label's fill never reaches the layout node. I want the background to travel with the modifier rather than through one of TextBlock.text's long slots, since those slots appear to be about text styling. So I wrap the modifier with LongPacker.background, using ColorUtils.withAlpha(containerAlpha, backgroundColor) as the colour and the default shape from ObjectUtils. The call keeps its remaining arguments, and the start/end replace group stays as it is.

For the test, I invoke the label through ContentInvoker with alpha 0.5. I check that the printed screen still shows "FLAC". I also walk the node tree for a Background modifier element and assert its colour equals 0x8000FF00L << 32, which is the ACTIVE colour with half alpha in the packed form. I should confirm that withAlpha's argument order and rounding give exactly 0x80.